Every call to getGlobalViewModel on a GlobalViewModelOwner has to pass a ViewModelProvider.Factory, even for view models that need none and could be built the default way. Callers should be able to leave out both the factory and the initializer.

Today getGlobalViewModel requires a non-null factory and defaults its initializer to emptyViewModelInitializer. getGlobalViewModelImpl takes both parameters as non-null. So a caller with a plain view model still has to build or find a factory just to satisfy the signature. I'll make the factory nullable with a null default. For consistency I'll also make the initializer nullable with a null default, and stop relying on the shared empty lambda. The Impl signature has to take both as nullable so the lazy wrapper can forward them unchanged.

The work that remains is in the implementers of getGlobalViewModelImpl. They probably need to fall back to the default ViewModelProvider construction when factory is null, and skip the initializer call when it is null. Callers that pass emptyViewModelInitializer explicitly still compile. Whether that value is still used anywhere else needs a look. A test should check two things. First, a view model with a no-arg constructor resolves when neither argument is given. Second, a supplied factory and initializer are still used.